The embedded content sources factory is handed its dependencies in the wrong order, so the embedded editorial stream is probably built with the source and the asset binding swapped. Embedded content should get its real source and asset bindings so the rubrics view and refresher show correct content.

In the embedded wiring, embeddedContentSourcesFactory is built as an EditorialStreamFilterFactory. It is given the module, the content service binding, then embeddedSourceFactory, then embeddedAssetBindingFactory, and a trailing 1. That factory then feeds EmbeddedContentManagerFactory. The comment says the cached embedded content manager is shared by the rubrics view, the analytics service source and the refresher, so a wrong input would reach all three. Other constructions of EditorialStreamFilterFactory in this class probably pass the asset binding before the source. If so, the embedded call site is the odd one out, and it is mixing the two up.

The fix is to put the asset binding factory third and the source factory fourth, leaving the rest alone. I am matching the call site to the constructor, not the other way around, because the other callers probably rely on the current parameter order. That is also why I am not reordering the constructor. If both parameters share a generic provider type, the compiler would not have caught the swap. I still need to check the EditorialStreamFilterFactory constructor signature and its other uses. A test should resolve the embedded content manager and check that it gets its source from the content source factory and its assets from the editorial binding.